The two server-list screens rely on classes named only by numeric suffixes: ServerListAdapter2, ServerLoader2 and ServerLoader1. Nothing in those names says which server tier each one serves. This makes the code hard to read and easy to wire up wrongly. The classes should be renamed to say what they are for: the VIP list's adapter and loader, and the free list's loader. Behaviour stays exactly the same.

Today ServerList2Activity builds a ServerListAdapter2 with itself and a row listener. It also builds a ServerLoader2 with a ServerLoadCallback whose onSuccess hands the result to onServersLoaded. ServerList1Activity does the same with ServerLoader1 and the plain ServerListAdapter. The numbers only tell which activity uses which class, not what the class represents. I want names that state the tier: VipServerListAdapter and VipServerLoader for the second screen, and FreeServerLoader for the first. The activities keep their own names in this step. Renaming them too would spread into manifest entries and intents that launch them, so I keep the scope to the helper classes. The adapter's source file moves to match the new class name.

This is a pure rename. The constructor signatures, the OnServerSelectedListener nested interface, and the auto_connect extra defaulting to true all stay as they are. In this activity I have to update the imports, the field types, the rowListener type (now VipServerListAdapter.OnServerSelectedListener) and the two constructor calls. I still need to search the project for any remaining references to the old names, such as other callers, reflection or proguard rules. No new test logic is needed. A successful compile, plus a check that both lists still load and select servers, is enough.